The registration model implements an interface whose method names, search and searchAdvanced, say nothing about what they do: request a verification code and submit a sign-up. Callers read as if they were searching hotels. The wanted outcome is that registration calls read as what they are.

RegisterPresenter implements SearchApi. Its search(phone, callback) checks the number with Validator2.isMobile and requests a verification code. Its searchAdvanced(name, email, phone, verifyCode, callback) validates the sign-up fields and calls GreenHotelApi.signUp. The interface declares those methods with hotel-search parameter names like hotelName, province, city and customerId, so anyone reading BindPresenterImpl or the class comment is misled. I'm renaming the methods to sendCode and signUp and giving the interface parameters the real meanings. I could also rename SearchApi itself, but that touches more files, so I'm keeping the scope to method names.

Every implementer and caller has to move in step. BindPresenterImpl calls model.search and model.searchAdvanced, and its comment about argument order must point at signUp. I'm also tidying the similar misnamings elsewhere: fetchByIds becomes markRead, query becomes submitHotelInfo, and AccountApi.login's parameters are reordered to phone, code. Whether login's implementation and callers already pass phone first still needs a look. Behaviour shouldn't change, so a test should confirm that sendCode still rejects an invalid phone with onFailure and that signUp still rejects an empty name.